Several test suites each write their own JPEG fixtures onto the emulated device storage. Each does it a little differently: ImageIO in one, Android Bitmap compression in another, and a hand-rolled EXIF date write in a third. The StartApp test should make its dated camera and trip photos the same way the other tests do, so every photo fixture comes from one place.

In StartApp, the loop over the folders builds each file under `storage` and creates its parent directories. It writes `picture(160, 120, i)` with ImageIO, then opens an `android.media.ExifInterface` to set `TAG_DATETIME_ORIGINAL` and save it. `DeviceMedia.jpeg` already does this (mkdirs, ImageIO write, EXIF date and GPS when given), but only for a fixed 32×24 blank image. So I'll give it an overload that takes the picture. The existing four-argument form can delegate to it. Then StartApp can pass its varied picture and the formatted date and leave both coordinates null. The other suites that write JPEGs switch to the same overload.

The new overload resolves the path against `Environment.getExternalStorageDirectory()` rather than `storage`. I still need to check that StartApp's `storage` is that same directory, or its files land somewhere the scan never looks. Its per-photo dates stay the same (`now - (i / 2) * day - i * 60000L`). The existing assertions on grouping by day and folder should still pass unchanged. The video files are outside `DeviceMedia`'s scope and keep their own code.